The passcode authenticator no longer builds against the reworked identity layer. Several shared identity types it depends on have moved to a different package: the showable authenticator base, the flow-handler listener, the FIDO authenticator listener and the sign-assertion DTO. The passcode handlers and the verification parameter object have also changed their public surface. The passcode authenticator needs to compile again while keeping its three paths working as before: first-time passcode setup, passcode verification during authentication, and passcode change. The other FIDO authenticators have already been brought in line, and this one has to match them.

Today the passcode authenticator imports BBShowableAuthenticator, BBIdentityFlowHandlerListener, BBFidoAuthenticatorListener and AuthenticatorSignAssertion from the old identity packages. Those types now live under the rendering.inner.identity hierarchy. The neighbouring authenticators, the FIDO registration flow handler and the UAF authentication challenge handler already import them from there. BBFidoAuthenticator, BBFidoAuthenticatorDelegate, AuthenticatorAssertionBuilder, AuthenticationData and the passcode handler classes stay where they are, so only those four imports move. Everything else in the import block stays as it is.

The second break is in how the handlers are driven. In the REGISTRATION branch I build a PasscodeSetupHandler, attach registrationFlowListener and call start. The AUTHENTICATION branch does the same with PasscodeVerificationHandler, and changePasscode does it with PasscodeRegistrationHandler. Each of these handlers now exposes an entry point named for what it does, so I call setup, verify and register instead of start. The handler construction and the listener wiring stay the same. Only the call that kicks off the flow changes. I probably can't keep a single generic start call, because the handlers no longer share that name. Adding a shim in this class would just hide the handler API from its only caller.

The verification parameters are the delicate part. I currently fill VerificationParams with a device id, the final challenge from the delegate's FinalChallengeParams, the passcode, the passcode challenge, the signature, the username and a fixed signature-algorithm string. The class no longer has setDeviceId-for-device, setPasscodeChallenge, setSignature, setUsername or setSignatureAlgorithm in the shape I use. I move each value onto the setter that now carries it. The device authenticator's id goes through setChallenge and the final challenge through setToken. The passcode challenge goes through setConfirmation, the signature through setSession and the delegate's username through setDeviceId. The "ALG_SIGN_SECP256R1_ECDSA_SHA256_DER" string goes through setKeyAlias. Several of these pairings read oddly against their names, so before relying on them I still need to check VerificationParams and PasscodeVerificationHandler. I have to confirm that each value reaches the request field the server expects, and that the final challenge and the passcode challenge are both still sent, as the existing comment says.

Nothing about control flow changes. The early return before building the params is untouched. The OTHER case still does nothing, because passcode changes go through changePasscode. In changePasscode the RegistrationParams still gets the delegate's username via setDeviceId, and only the final call changes. The casts to BBFidoAuthenticatorDelegate remain, so a delegate of another type would fail exactly as it does today.

Other callers of the old handler entry points and old params setters elsewhere in the project probably need the same treatment, so I should search for them. Any test doubles that stub start on these handlers have to follow the rename too.

A test should pin down three things. It should check that each authentication mode calls the expected handler method with the listener attached. It should check that the verification request sent to the server carries the device id, final challenge, passcode, passcode challenge, signature, username and algorithm in the right request fields. And it should check that changePasscode registers with the username as device id.